Three public methods on BrowserController2 have names that say the wrong thing. showMenu opens an import dialog, showHome opens the download manager, and showFileList opens the reset-settings dialog. Callers and tests read misleadingly. The names should match what each method actually does.

BrowserController2 exposes showMenu(int), which builds an ImportDialog and shows it. showHome(int) calls showDownload(1, null). showFileList() builds a ResetDialog and shows it. The command handler in AppCanvas already gives the intent: CMD_BROWSE calls showMenu, CMD_DOWNLOADS calls showHome, and CMD_RESET_SETTINGS calls showFileList. So anyone reading the dispatch sees a command and a method name that disagree. I'll rename them to importFile, showDownloads and showResetSettings. Adding wrapper methods under the new names would leave the confusing old ones in place. The bodies and signatures stay as they are, including the unused idx parameters, so behaviour does not change.

Every call site has to move with the rename. That means the three cases in AppCanvas and ShellTest's download-dialog test, which calls showHome(0) and then checks that the current page is a DownloadManagerPage. That test should keep checking the same thing under showDownloads. Any other callers of the old names still need a search across the project.